The list adapters built on BaseListAdapter still use the old "m"-prefixed field names (mInflater, mItems, mContext, mSelectedPositions). The base class fields are being renamed to plain names. Each subclass has to follow so the adapters keep compiling and rendering their rows exactly as they do now.

StringSelectAdapter's getView reads two inherited fields from BaseListAdapter. It inflates R.layout.mark_line through mInflater and fetches the row string through mItems.get(position). The base class is being moved to unprefixed names, so these references no longer resolve. Every subclass breaks the same way, including AudioStreamAdapter, MovieListAdapter and CnItemAdapter. I switch this adapter to inflater and items and leave the view-holder logic and check-mark handling untouched.

I could keep deprecated m-prefixed aliases in the base class instead. That would leave two names for the same state, and getter methods would add noise to these small, hot getView methods. A plain rename across all subclasses is cleaner. Other adapters also need context and selectedPositions, and anything else that touches these fields still needs a look. This is behaviour-neutral, so a successful build plus a quick check that the selection list still inflates rows and shows the single check mark is enough.